The "cannot download" dialog fragment breaks when Android recreates it, for example after rotation or process restore. The system needs a no-argument constructor to rebuild the fragment. Even once rebuilt, the fragment has no context to build its alert. The dialog should survive recreation and still show its message.

Right now CannotDownloadDialog has only a two-argument constructor. It puts the string id into the arguments under "message" and keeps the Context only in the mContext field. When the framework restores a DialogFragment it calls the public no-argument constructor, and this class has none, so restoration probably fails outright. If it did get rebuilt, the arguments would come back but mContext would not, so onCreateDialog would pass null to generalBuilder.

I am adding an empty public constructor. In onCreateDialog I fall back to getActivity() when mContext is null, because the activity is attached by the time onCreateDialog runs. Storing the context elsewhere would not help, since instance fields never survive recreation. The existing fallback to attachment_not_found, used when there are no arguments, stays as it is. I am only updating its comment, because the new no-argument path does not set arguments. A test should recreate the fragment, for example by rotating, and check that the dialog still shows the title passed in the original "message" argument.